Blades that grow, such as glintstone-skinned greatswords, still get the ordinary weapon collider from their Epic Fight preset. Their hitbox never takes part in the growth the weapon is supposed to show. Every weapon-type preset should give such a blade a growing collider whose base box is exactly the one the preset already sets. Weapons that do not grow should keep the collider they have today. Growth that depends on per-stack data cannot be seen at the point where capabilities are built, and that limit should be stated plainly.

Right now the preset registration fills a map from resource location to a function that builds a capability for an item. Each assembled weapon profile is registered through AssembledWeapons.configure. Whatever collider the builder sets is final, so a blade for which ColossusStage reports growth gets a static collider and its hitbox stays put. I want the growing blades to carry a ColossusCollider instead. I don't want to touch every preset source one by one, so I'll wrap the finished map with replaceAll. That one pass covers the roster presets and the assembled ones alike.

Inside the wrapper I apply the original preset. If the result is a WeaponCapability.Builder and the item grows, I build it once to read the collider it chose. I serialize that collider to NBT and read the "size" and "center" double lists, then pass those six numbers to the ColossusCollider constructor and set it on the builder. Going through serialize means I don't need access to the collider's private fields. Builders of other kinds, and items that don't grow, are returned untouched. One limit: growth is checked against a fresh ItemStack of the item, because the capability is built once per item. Growth that rests on per-stack data, like a Serpent Hunter slot, won't be detected here, and I'll say so in a comment.

The test should pin down three things. A glintstone greatsword's weapon collider should be a ColossusCollider. Its serialized box should equal what AssembledWeapons.configure alone produces. The plain Lordsworn's greatsword should not get a ColossusCollider.